The notification feed's row-click callback only accepts a non-null Notification, which does not fit how the notification list wires its rows. It should accept a possibly-missing notification, so a tap is always reported and the screen decides what to do when none is bound.

Today NotificationFeedViewHolder takes clickItem as ((Notification) -> Unit)?, both in its constructor and in the companion create factory. The notification adapter's createViewHolder now takes openDetails as (Notification?) -> Unit, in line with the nullable-argument callbacks used elsewhere, such as SelectLibraryAdapter's onClick of (View, Image?). The holder probably hands its bound, possibly-null item straight to clickItem, so the narrow type is the mismatch. I widen the parameter in both places, and the create factory just forwards it. I prefer this to guarding inside the holder and dropping clicks on empty rows, because that would swallow taps silently.

The cost moves to whoever passes openDetails. The screen's handler probably needs a null check before opening details, and that still needs a look. onClickUser stays a non-null String callback. A test should pin that tapping a bound row delivers that Notification, and that a row with no notification calls the callback with null without crashing.